The biome setup code wraps the result of chunkGenerator.field_39413.apply(biomeEntry) in an explicit (class_5485) cast before calling method_30983(). The same redundant cast appears in both places that rebuild field_39412. It adds noise and needs an import that serves no other purpose. Clean this up so the code reads plainly, while the biome-step memoization behaves exactly as it does now.

In both branches that replace the generator's biome source, the code rebuilds field_39412 as a memoized supplier. The supplier calls class_7510.method_44210 on a copy of the source's biome set, and the mapping lambda casts field_39413.apply(biomeEntry) to class_5485 before calling method_30983(). The cast is probably redundant, because the function's declared result type already exposes method_30983. If so, it adds nothing at runtime beyond a checkcast, and removing it needs no other changes. The same cleanup is going into sibling classes: attribute registration, villager professions and block registration. I want this file to match them rather than leave it as the one holdout.

I drop the cast in both lambdas and remove the class_5485 import, which nothing else in the file uses. Nothing else about the supplier changes. It still copies the biome set lazily through List.copyOf, still passes true as the final argument, and still runs after field_12761 is assigned. The existing comment about List.copyOf throwing on a null element in the source's biome set stays accurate. The main check is that the file compiles without the import; a compile error would mean field_39413's type is wider than I expect. A test would confirm that the feature steps from field_39412 are unchanged for a generator in each branch.